The profile screen's link and copy handlers, and the terms link span, depend on small in-house helpers for three jobs: blank-string checks, host comparison and bold-font loading. Those helpers are being retired, so this code has to stop depending on them and use the project's shared string utility and the standard equality and font-loading facilities instead. Users should see no difference. Blank or null links still open nothing, and links on the links.example host still open in the in-app web view while any other host goes to the system viewer.

Today, every entry point in ProfileActionHandler that takes a link follows the same guard. The level deep link, onFilter, the insight link, publishText and the LevelLinkCallback invoke all check that the string is non-null and then call TextChecks.isBlank. Only a non-blank link goes through DeepLinks.Router.resolveIntent, and the activity starts whatever intent comes back. onValue uses the same guard before copying the nickname, showing the toast and logging "profile_username_copy". For the insight link, HostMatcher.matches compares the parsed host against "links.example" to choose between WebViewActivity, with the xLink and xMode extras, and a plain VIEW intent. SmsLinkSpan uses the same two helpers for the terms link, and it also uses FontLoader.load for the bold typeface.

The need is simply that the compare, strings and fonts helper packages are being dropped. I want every call site moved to a shared replacement in one pass, so no file keeps a stray import. For the blank check I'll use StringUtils.isBlank from the text package. The explicit null check already sits in front of each call, so the call only ever sees a non-null string. For the host I'll use Intrinsics.areEqual, which is null-tolerant equality. That matters because Uri.getHost can return null for a malformed or relative link, and areEqual then yields false, which sends the link to the VIEW branch. For the font, ResourcesCompat.getFont takes the same context and resource id that FontLoader.load received.

I'm not writing a local helper, because that would just recreate the package I'm removing. Plain String.equals on the host would also be wrong, since it would throw on a null host unless I added a guard at each site. Both semantic swaps still need a look before I call them equivalent. If HostMatcher.matches was case-insensitive or accepted subdomains, exact equality narrows which links open in-app. If TextChecks.isBlank defined whitespace differently from StringUtils.isBlank, for example around non-breaking spaces, a link made only of such characters could change sides of the guard. I'll read both old helpers before settling on this. If either is looser, I'll normalise the host or adjust the check rather than quietly change routing.

The edits are mechanical: the imports plus six guard sites and the host check in this class, and the guard, host check and font call in SmsLinkSpan. Anything else in the project that still imports compare.HostMatcher, strings.TextChecks or fonts.FontLoader also needs migrating before those packages go away. I'll search for them. Logging stays where it is. The comments say the badge tap and the insight tap are logged even when the link is blank, and I'm not moving those calls.

Tests should pin down the boundaries. Null, empty and whitespace-only links must start no activity, and the taps that are meant to be logged must still be logged. A links.example link must produce a WebViewActivity intent with the link in xLink and xMode false. Another host, and a link with no host, must produce a VIEW intent. A blank nickname must skip the copy, the toast and the event. If the span is testable, a null activity or blank terms link should do nothing on click.